The push messaging service does not hook into the platform callbacks. Its handlers for incoming messages and refreshed tokens have unclear single-letter names, so Firebase probably never calls them. Notifications then never appear and token refreshes are never logged. Incoming pushes should raise the orange, auto-cancelling notification that opens the app, and new tokens should be picked up. Both matter for reaching users.

The service overrides methods named `e(p)` and `g(String)`. Their bodies are clearly meant to be the message-received and new-token handlers: one reads `from` out of the message bundle and builds a notification, the other logs "Refreshed token". With those names, Firebase probably does not dispatch to them, so I am renaming them to `onMessageReceived` and `onNewToken`. Keeping the odd names and adding forwarding overrides beside them would only leave two entry points to keep in sync. While I am in the notification code, I am replacing the direct writes to builder fields (`r.icon`, `n`, `f`) with `setSmallIcon`, `setColor` and `setContentIntent`. Writing raw fields depends on the builder's internal layout and skips whatever the setters do, so the setters are the more reliable route. The rest of the builder calls stay as they are.

In `onNewToken`, the null-token guard calls `Intrinsics.throwParameterIsNullException`, and I am switching that to `c0.p.c.h.e("token")`. That name is unclear. I still need to check that it is reachable from this file and that it is the null-parameter helper the rest of the code uses. The guard's `throw null` stays, so a null token still throws. A test should send a message to the service and confirm that a notification is posted on the default channel with the app name, the body text, the white icon, the orange colour and the pending intent. It should also confirm that calling `onNewToken` with a real token logs it.